The response and request model classes (Email, PhoneNumber, MakeModelDetails, DiscountCodesEP and their siblings) are hard to read and review. Every type is spelled out in full: android.os.Parcel, java.lang.String, com.google.gson.annotations.SerializedName and so on. Each file also opens with a stray marker comment instead of saying what the class is for. Please bring these models in line with normal project style: short type names, and a brief note on whether each class is part of an API answer or a request body. Behaviour must not change. Gson field names, Parcelable layout and public method signatures should all stay exactly as they are.

Email is a plain Parcelable holder for five fields. These are email, optedInEReceipt, optedInPromotions, positionInd and primary, each tagged with a SerializedName key for Gson and each with a getter and setter. A protected constructor reads the fields back from a Parcel, and writeToParcel writes them out. The logic is fine. The problem is presentation. Every reference is fully qualified, including java.lang types that never need it. The top of the file carries a "// GENERATED-SHELL" comment that tells a reader nothing about the class. PhoneNumber, MakeModelDetails and DiscountCodesEP have the same shape, so I am treating this as one consistent pass over the model package rather than a one-off edit.

The fix is mechanical. I import android.os.Parcel, android.os.Parcelable and com.google.gson.annotations.SerializedName, and drop the java.lang. prefixes. In its place at the top goes a one-line Javadoc saying the class is part of the rental API's answers and is read with Gson. Request-side classes like DiscountCodesEP get the matching "request body" wording. I keep Parcelable.Creator qualified through the imported Parcelable rather than importing the nested Creator. That keeps CREATOR's declaration readable and avoids a second import that only saves one word. DiscountCodesEP's superclass can then be written as plain DiscountCodes because it lives in the same package.

The one real edge case is name resolution. Once the prefix is gone, a simple name like String, Boolean or Integer resolves to a class of that name in the same package, if one exists, before falling back to java.lang. So I need to check that neither the responses nor the requests package declares a class with any of those names. If one did, the types would silently change. Likewise, nothing in these packages should be named Parcel or Parcelable. I also keep the types exactly as they are. The Boolean, Integer and primitive boolean choices stay as they are, and so do the "is" prefix on isOptedInEReceipt and isPrimary. Touching any of that would change the public API and how Gson handles nulls, which is out of scope.

Nothing outside these files should need to change. Signatures are identical at the source level, and the SerializedName strings are untouched. The read order in the Parcel constructor still matches the write order in writeToParcel: the string, the boxed Boolean via readValue/writeValue, the byte for optedInPromotions, then the boxed Integer and Boolean. I am leaving the @SuppressWarnings("unchecked") annotation alone, since removing it is a separate decision. The remaining model classes need the same treatment so the package stays uniform, and I still need to go through each one.

A test should pin down that behaviour is unchanged. Gson should deserialize a JSON object with the keys email, optedInEReceipt, optedInPromotions, positionInd and primary into an Email with matching getter values, and serialize it back to the same keys. A Parcel round trip should preserve every field, including null for the boxed Boolean and Integer fields, since writeValue and readValue must carry nulls through. PhoneNumber and DiscountCodesEP need the same round trip, the latter covering the fields read through super(in) as well.